Watch history behaves badly when a title is played again. After leaving the player, the stored watch position for a movie or TV episode can read as zero. A replayed title also does not come back to the top of history, because the earlier entry is still there. Downloaded episodes also lack the poster image that downloaded movies get saved beside them. Users should be able to resume where they stopped, see the newest replay first, and see a poster for downloaded episodes just as for movies.

When a movie history entry is saved, MovieUtils looks up any earlier record (downCommItem) for the same title. If the new bean's playProgress is 0, it copies the old progress across. It then inserts the new bean but never removes the old row. MovieTVSeriesUtils does the same with model2. So each replay adds another row for the same title. Lookups such as getOneHistoryData or getHistoryData().get(0) can probably land on a stale row, which would explain a zero position and a replay that is not the newest entry. The fix is to delete the earlier record once its progress has been carried over, in both utilities, before the insert and the 1000-row cap run. Keeping a single row per title seems cleaner than trying to update the old row in place or sorting duplicates on read.

The poster gap is in DownLoadUtils. For an episode it builds the download info's name and movieId but never sets posterUrl. I will fill it from downMovieTVBean.downPosterUrl so the episode's poster is saved the same way a movie's is.

In MovieJobsTest I want to check four things. After backing out of the movie player, getOneHistoryData("101").playProgress should be above 0. The same should hold for the first series history entry after leaving the episode. Once the episode download is done, hqdefault.jpg should appear in its folder; I'll poll for it, since the poster may arrive a little after the video. Finally, after replaying the movie, the newest movie entry's savedate should be later than the series entry's.